Several setters in the shared-preferences helper take parameters whose names do not match what they store. setPassword, setUserId and setToken all call their value userName. setHasPermission calls its flag isLogin even though it writes a separate permission key. Comments have been added to explain the mismatch instead of fixing it. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what each method actually saves, and the explanatory comments should shrink accordingly. Behaviour and stored keys must stay exactly as they are.

Right now each setter in SharedUtils opens the SHARE_ACCOUNT preferences, writes one value under a fixed key and commits. setPassword writes to EXTRA_ACCOUNT_PASSWORD, setUserId to EXTRA_ACCOUNT_USERID and setToken to EXTRA_ACCOUNT_TOKEN, yet all three name their argument userName. setHasPermission writes to EXTRA_ACCOUNT_GETPERMISSION but names its boolean isLogin. The code is correct; only the names are wrong. They look like copy-paste leftovers from the username and login setters. The comments on setPassword and setHasPermission exist partly to warn readers that the names lie.

The fix is to rename each parameter to match its key: password, userId, token and hasPermission. I'll also trim the two comments so they keep the useful part about where the value is stored and read back, and drop the "whatever the parameter is called" and "despite the parameter name" hedges. I could delete the comments entirely. But the note that setHasPermission uses its own key, separate from EXTRA_ACCOUNT_ISLOGIN, still helps someone who might think the flags are shared, so I keep it. Adding wrapper methods or changing keys would be overkill and would risk losing already-saved data.

In Java, parameter names are not part of the method signature. Callers need no edits and existing preferences stay readable, because every key string and the commit call stay untouched. The same cleanup applies in the model classes, where vague boolean names like is and is2 should become success, showProgress and showToast. That is also rename-only. I should still check that each rename in those files matches how the flag is actually used, for example that it is the value passed to postConnect or setShowToast.

A test should confirm that behaviour is unchanged. Calling setPassword, setUserId, setToken and setHasPermission, then reading back through the matching getters, should return the same values. Setting the permission flag must not change the login flag.